The My page code is hard to follow because of its names. Key views in its layout binding are reached through one-letter aliases (a, b, d, e), so nobody can tell which is the profile header, the history row, the recharge icon or the ad banner. The data-binding variable id is a bare 2. Two LiveData fields are misnamed: `videoHistory` actually feeds the menu grid, and `mainViewModel.loggedIn` actually holds the My page ads. Please give all of these honest names so the page reads correctly. Every tap, login prompt and ad image must behave exactly as it does now.

Today `MyPageFragment` wires clicks on `mBinding.a`, `b`, `d` and `e`. These are extra fields in `FragmentMyPageBinding` that only alias `constraintLayout19`, `constraintLayout13`, `imageView17` and `imageView16`. `MyPageActionHandler` compares view ids against those aliases and casts `fragment.mBinding` to `FragmentMyPageBinding` each time. The menu grid adapter is fed from `mViewModel.videoHistory`. The ad banner is fed from `mainViewModel.loggedIn` through a handler kind called `KIND_LOGGED`. The binding variable is passed as the literal 2 here and in `VideoHistoryActivity`, where a comment explains it.

No behaviour is wrong. The names just lie about what they hold, and that is how the next bug gets written. I could keep the aliases and add comments, but that leaves two names for each view. I will delete the aliases from the binding class and use the generated ids directly. That also lets the handler drop its casts, probably because the fragment's `mBinding` is already typed as `FragmentMyPageBinding`; I still need to confirm that `fragment.mBinding` has that type from the handler's side. I will replace the literal 2 with `BR.viewModel` in both places, so the comment in `VideoHistoryActivity` is no longer needed. On the view-model side I will rename `videoHistory` to `gridMenus`, `loggedIn` to `myPageAds`, and `KIND_LOGGED` to `KIND_ADS`.

The renames need to reach every user. That covers `MyViewModel`, the main view model and whatever posts into those LiveData fields, which I still need to track down. It also covers the handler's comments, which currently mention view d and "views b and a". The ad branch must keep its edge cases. The banner tap does nothing when `myPageAds` holds null or an empty list. The `KIND_ADS` observer copies the list and falls back to `horizontal_defualt` on null or empty, so a stale image is not left behind. I should also check that `BR.viewModel` is really the variable declared in both layouts, because a wrong id would bind nothing without any error.

`MyPageTest` has to move to the new names. Its assertions should stay the same so they prove nothing changed. A guest tapping the header, the history row or the first vertical and grid rows gets the login prompt. The recharge icon opens `RechargeActivity`. A signed-in tap on `imageView17` opens the first ad's URL once `myPageAds` is set. An empty list passed through `KIND_ADS` leaves the default mipmap on the banner.